When the device has no location fix, the location ping service never finishes collecting coordinates and just keeps waiting, so the exit for the shop is never reported. It should give up after the configured number of attempts and send the exit with whatever coordinates it gathered, even if that is fewer.

Right now the loop runs while coordinates.size() is below maxTryNumber, which TransitionManager supplies per shopId. Each pass reads LocationHelper.getLastKnownLocation() and adds a Coordinate only when the result is non-null, and it sleeps about a second per pass. When there is no fix, nothing is added and the condition never changes, so the service waits forever. A second cause is that coordinates is a HashSet. If the same fix comes back repeatedly it probably compares equal, so the size stops growing even when a location exists.

I'll change the loop to count attempts instead of collected points. That way there are exactly maxTryNumber tries, and the exit goes out with however many distinct coordinates came in, possibly none. I also need to check that the code after the loop, and whoever receives the coordinates, copes with an empty or partial set. A test should stub a null location and assert that the loop ends after maxTryNumber attempts and the exit is still sent with fewer or zero coordinates.